When the network drops while a live channel is playing without the pause buffer, the channel should not stay dead. Playback needs to restart on its own and, once the network is back, play again inside its live window while that window keeps growing. The timeshift seek test also needs to keep checking −15/+15 around a paused position under this behaviour.

Today the live screen calls the loader once. If the stream's address cannot be reached, the IOException escapes and nothing schedules another attempt. The restart from the playback controller fails in the same way while the network is away, so the channel never comes back. I will catch the IOException around the loader, wait 5 s, and bump reloadCount, which reloads the channel the way the stall watcher does for a stream stuck loading. I prefer this to a separate retry loop because it reuses the existing reload path. A new test should take the network down at the live edge, see "Reprise de la lecture…" appear and go, bring the network back, and then check that the player plays, the duration grows, and the position stays within the duration.

The seek test currently plays past 16 s, pauses, waits until the duration catches up with the position, and then checks −15 and +15 in that order. That depends on the position being able to run ahead of the recorded duration. Other changes probably keep the position inside the window, so that premise no longer holds. Instead I will pause at once, note the position, and wait until at least 15 s past it is recorded. The controls hide during that wait, so the test taps the picture to show them. Then +15 must land exactly at at + 15000, and −15 must return to at.